The balance refund that asks for the payment password still sends that password inside the request address. Its JSON, including pw, is encoded into the data parameter. Addresses end up in server, proxy and client logs, so the password is kept there. Login, registration, password changes and cash-out are moving their bodies out of the address, and this refund should follow. Its address should carry only the version, source, corpid and token, and the full request body, password included, should still reach the server.

Today getBackpay_YE builds a JSON object with seq, jobresumeid, content and pw. It serialises that object and appends it, URL-encoded, as the data parameter after v, source, corpid and token on ACCOUNT_ALIBACKPAY_YE. A comment there even says pw goes into the URL, unlike getpayUrlPay. The pay methods already use the other pattern: they store the body in DefineUtil.json_DJQ and leave data off the URL. So the password ends up in the address only because this method copies the recharge-style shape.

The fix that fits what the code already does is to use the same pattern here. I assign the JSON to DefineUtil.json_DJQ once it is filled and stop appending data. Once URLEncoder is gone, the catch for UnsupportedEncodingException no longer compiles, because nothing in the try throws it. I widen it to Exception, which also covers the SharedPreferences reads. The inline comment and the class Javadoc both describe which methods encode data, and both need updating. The password-less refunds, getAliBackpay and getBackpay_YL, keep the data parameter. Moving them is not needed for this goal.

Callers of getBackpay_YE still need a look. Whatever sends this address has to post DefineUtil.json_DJQ as the body, probably through datePostForParams as login now does, instead of a plain GET. Otherwise the server receives nothing. The shared after-test check in AppTestSupport decodes each recorded address and fails if it contains a pw key. A test that drives this refund should pass that check. It should also assert that the posted body carries seq, jobresumeid, content and pw.